The native library installer still expects the app configuration to be one particular subclass, and it reaches for its own scratch-directory and service-loading helpers. Now that every configuration carries its context and both colour schemes, whatever configuration the app's module returns should install the same way. The installer should also clear the same work directory and go through the same startup path as the rest of the app. Otherwise a different configuration fails at install time, or the installer drifts from the shared directory layout.

Right now the first-run body wipes a scratch directory from a local helper. It downcasts `environment` to `DefaultSuspendBody` only to read `launcherSpec` and `actionSpec`, and it builds the services with `loadAppServices` before anything else runs. `SuspendBody` now holds `context`, `launcherSpec` and `actionSpec` itself, and the module's `ConfigurationKt.AppConfiguration` now returns a plain `SuspendBody`. So the downcast does nothing useful, and it would throw for any configuration that is not that subclass. I'll read the schemes straight off `environment`. I'll clear `AppDirectories.workDir(context)`, the shared directory helper the activity already imports, so every part of the app agrees on where the work directory lives. The services will come from `AppStartup.run` with the same arguments, still assigned to `installRef.element` first, so holders of the ref keep seeing that one instance.

The installer state exposes `tmpDir` and `binDir` without a `File` type, and `loads` is a raw `Registry`. I'll cast them where they are used, `File` for the directories and `suspend (Context) -> Any?` for each load block. The catch around the directory setup already covers a bad directory cast. A load entry of the wrong shape would throw a ClassCastException outside that catch, so the registrations for `loads` still need a look. A test should pin down several things. The work directory is emptied. The ref is set before the rest runs. `tmpDir` is recreated and `dalvikvm` is removed. Every load block runs with the context, and this holds for a configuration that is not `DefaultSuspendBody`.